Pull-to-refresh code in NCFragment and the other list screens calls the TwinklingRefreshLayout library through single-letter members like a() and e(). This is unreadable, and it breaks against a library build that exposes the real method names. Callers should use the library's proper refresh-listener and finish methods.

Today NCFragment registers an anonymous RefreshListenerAdapter and overrides a method called a(TwinklingRefreshLayout), calling super.a and then refreshData(). When the first page of research reports arrives (page == 0), it calls refreshLayout.e() to stop the header spinner. Those names say nothing about their purpose. They only work against a library build whose members carry single-letter names. Against the normal API, the override probably doesn't compile, or it silently stops being the refresh callback. The library's named methods are onRefresh and finishRefreshing, and I should call those directly instead of wrapping them.

The same pattern shows up in QuoteFragment, DjjpFragment, OptionalTabStocksFragment, HorCommentsFragment, QuestionFragment, and the Kotlin FHS fragments. Some of them reference the listener class as tkrefreshlayout.f, and QuestionFragment also calls f() for finishLoadmore. All of these have to move together, and the imports of f need to become RefreshListenerAdapter. Behaviour should stay the same. A test should check that pulling down in NCFragment triggers refreshData, and that loading page 0 ends the refresh animation.